The rank summary block in the report screen is hard to read because two of its locals have meaningless names. One, region2, holds the current rank region. The other, str2, holds the status line shown under the progress bar. The same block already uses clear names such as tier and currentScore, so these two stand out. Other panels have the same kind of opaque local names.

I want these renamed so the block reads on its own. The screen must look and behave exactly as it does now: the same progress bar, colours, texts and point counts.

The block reads rankState2.region into region2 and rankState2.sub into tier. It uses that region in four places. It passes it to ReviewScheduler.scoreThreshold twice: once for the progress fraction over the 50-point span, and once for the points still missing to the top of that span. It passes it to GameColors.colorForIndex to colour the progress bar. It also checks it in the condition tier == 3 && region2 < 7, which picks the top-of-region message. The result of the outcome chain goes into str2, which is then passed to E.v_2.b with captionStyle. That style is coloured colorAmber only for PROMOTED and colorTileFilled for every other outcome.

The only problem is readability. It is unclear what region2 refers to, and the trailing 2 hints at a second region that does not exist here. str2 says nothing about what the string holds. The comments next to these lines already talk about the region and the outcome text, so the code and the comments drift apart. I will rename region2 to rankRegion, which ties it to rankState2 and separates it from any other region idea on the screen. I will rename str2 to outcomeText, which matches the comment that says outcome text wins in a fixed order.

I am keeping this to a rename, with no restructuring. I could pull the ternary chain into a helper, or give the 50-point span its own constant. Both would change the code's shape, not just its names, and would make a behaviour review harder. The local called scoreThreshold actually holds the remaining points, not a threshold. Renaming it would also help, but I am keeping this pass to the two names that are plainly meaningless. The other panels get the same treatment in the same spirit, also behaviour-neutral:
- StatsPanel: f becomes gap, and d becomes dailySlope.
- BarChartDrawer: it, v, off, sz, s, pf and lv get descriptive names.
- CardStatusListItem: m, e and c become monsterInfo, statusEntry and modifierCompanion.

The edge cases are mechanical. Every use of the old name must change: all four uses of the region, including the < 7 comparison, and the single use of str2 in the text call. A missed reference would not compile, which is a useful check. I also need to check that neither rankRegion nor outcomeText already exists in the enclosing lambda or the surrounding method. A clash would either fail to compile or silently refer to a different value. I will also confirm that nothing else in this function still reads region2 or str2 further down, past the two composer3.r(true) calls that close the column and the rank row.

No callers or public signatures change, because these are locals inside the composable lambda. The comments stay valid as written. The one about the ordering of promoted, demoted and shaky already describes the outcome text correctly.

A test should pin the visible behaviour so the rename is proven neutral:
- PROMOTED shows "升段！" in amber.
- DEMOTED and SHAKY show their fixed messages in colorTileFilled.
- With no outcome, tier 3 in a region below 7 shows "本区已到顶，去挑战守门者".
- Tier 3 in region 7 or above falls through to the remaining-points text instead.
- The remaining-points text prints at least 1 when fewer than one point is missing.
- The progress fraction is kept between 0 and 1.
- The bar colour follows colorForIndex of the region.

If those expectations hold, the renamed block behaves the same as before.